ToastMaker's `show2()` says nothing about how it differs from an ordinary show, so callers in the ad, sign-in and profile screens have to dig into ToastMaker to pick one. Callers should use a descriptive method name, `showDelayed()`, with toasts behaving exactly as today.

In this class, the reward-video load listener raises a toast through `ToastMaker.create(context, ...).show2()` in two places. In `onError` it toasts "广告请求失败" after dismissing `loadingDialog` and before `callback.onError`. In the success path it toasts "广告加载成功" after `showAd()` and before `callback.onRewardVideoCached`. The problem is only the name: "2" hides what this variant does, and the new name says it shows with a delay. I still need to confirm in ToastMaker that a delay really is what it does.

I am making this a pure rename. Adding an alias next to `show2` would leave two names for the same call, so I am not doing that. The call order stays as it is. That includes the existing callback dereference after the dialog closes, and this rename neither addresses it nor relies on it. The ToastMaker method itself probably has to be renamed. Every other caller has to move at the same time, including MyFragment, SigmobRewardAd and SigninUserFragment. A build catches any caller I miss. A quick manual check should confirm that these toasts still appear with the same text and timing.